The main screen tests do not cover search. Opening search from the header, typing a query, and getting either the matching items or an empty state can break without any test failing. I want a test that covers this flow: a query with matches lists exactly those items, and a query with no matches shows "No results." with an empty list.

The MainScreenTest class already opens groups and details through helpers such as openFromGroup, shows and Host.save, but nothing in it touches search. I plan to click main_header_button_search and then wait with Host.runUntil, using a 5000 ms timeout, until et_search appears, because the search view probably attaches after a fragment transaction and not at once. Typing "lighthouse" should list the three Lighthouse Keepers titles. I check each title with its text as the assertion message, so a failure names the missing one.

The count check of exactly 3 is there to catch extra, unrelated matches. I cast rv_search_contents to ListView even though the id suggests a RecyclerView. That cast needs a look against the layout. The empty case types "zzzz" and expects "No results." inside search_fragmentcontainer and a count of 0. This pins down that the old results are cleared, not just hidden behind the message. The file needs an import for EditText.